The Firebase data-access classes for groups, group members, group notifications and vehicles use local and parameter names left over from other entities. Lists of members are called "friends", a member is called "group", notifications are "request" or "freightRequest", groups are "pickup", and vehicles are "alerts". Readers are misled about what each value holds. The names should match the entity they hold, with no change in behaviour.

In GroupMemberFS, mappingOne builds a GroupMember but keeps it in a variable named group. mappingList gathers members into a list called friends. findOneBy takes a String named group when it is really a group id used as a child key. The sibling classes have the same problem. GroupNotiFS names notifications freightRequest or request and names ids noti or requestId. GroupFS loops over groups as pickup. VehicleFS sorts vehicles under the name alerts. These names probably came from copying code written for other entities. They make the Firebase paths harder to follow: a reader could think findOneBy wants a Group object, or that mappingList returns friends.

I'm only renaming locals, lambda parameters and method parameters. Public method signatures stay the same. Java callers don't depend on parameter names, so the risk is low. Javadoc text already speaks of groups and notifications, so it needs no edits. I'm leaving the HashMap cast in mappingOne and the mapping logic unchanged, even though setId and groupId both take the snapshot key. The build should be the main check. A test that maps a snapshot to a GroupMember would pin down that the id, groupId and userIds values stay the same.